A migration run whose change combines several edits, such as renaming an entity and properties in two other entities, does not migrate correctly today. Each edit should be understood against the model as the earlier edits left it, so that data survives under the new names.

Right now the migrate job annotates the old model with addresses once, desugars the whole transformation, and then resolves every part of it against that single annotated model through a topdown pass with lifted744. Only after that does transform_0_0 build the new model, and then the annotations are stripped. When several transformations come one after another, the later ones are probably resolved against a model that no longer matches the one they actually apply to. I plan to desugar each transformation in turn, holding the evolving model in a TermReference. That way each step sees the result of the steps before it, and the final value feeds m32schema_string.

Since each step now works from the evolving model, migrate_internal can take the plain, unannotated old model directly. A single failure at any step should still end in report$Incorrect$Trafo and stop the run. The test should migrate v1 on the client database, with one entity added as a copy of Tag under the name Note and one property each in User and Post renamed. It should then check that the User rows keep their names under _fullname. It should also check that the Post keeps its title under _heading and its Post_author reference.